Loading the Ultralight native libraries from a directory that is missing a required library can wrongly succeed when the optional library happens to load, for example because the system linker already has it. In that case the load should fail with an UltralightLoadException that names the missing path and leaves the library unloaded. A later load from a complete directory must still work.

In NativeLibraries the load loop collects a lookup for every library it manages to open, and a list of failures. It then decides success by counting: requiredCount is libraryNames.size minus optionalLibraries.size, and it throws only when lookups.size falls below that. The count does not record which libraries loaded. If one required library fails but the optional one succeeds, the total still reaches requiredCount and the load goes through with a required library missing. The optional library can succeed through a path other than the directory given, for instance when the dynamic linker already holds libUltralight.so. The fix is to throw whenever failures is not empty. That assumes failures only records required libraries, and I still need to confirm that in the loop. The existing message, which lists the paths tried and the failures, stays as it is.

In LoadFailureTest I recreate that case. First I open the SDK's libUltralight through SymbolLookup.libraryLookup in the global arena, so the linker holds it. Then I copy only UltralightCore, WebCore and AppCore into a temporary directory. Loading from that directory must throw, the message must contain the missing Ultralight path, and isLoaded must stay false. Afterwards, loading from the real SDK directory must succeed and report the bound version.